PostPreventionCloseProgramUseCase_Factory implements `d` from package `v2`, an unclearly named interface, while sibling factories use `v2.Factory`. Every generated factory should implement Dagger's own `dagger.internal.Factory` so they share one interface type and read consistently.

Right now PostPreventionCloseProgramUseCase_Factory declares `implements d<PostPreventionCloseProgramUseCase>` and imports `v2.d`. Its siblings import `v2.Factory` instead. It is unclear what `d` is, or whether it is the same type as `v2.Factory`, and I still need to check that. Either way, this factory does not share the interface the rest of the graph code uses. I could rename things inside `v2` or add an alias there. I'd rather point every factory at `dagger.internal.Factory`, which is the type Dagger's wiring works with.

The fix for this class is the import and the `implements` clause. The provider fields for `IUrlResolver` and `IDynamicUrlExecuteMethodFactory` stay as they are. Its `get()` must match the signature of Dagger's `Factory`. The other factories get the same import switch. I also need to search for any remaining `v2` imports, including those in files I haven't opened. A test should check that the factory is assignable to `dagger.internal.Factory`. It should also check that `get()` builds the use case from both providers, probably a fresh instance on each call.